HTML text widgets on the dashboard ignore the alignment set in the view style: centred or trailing text is always drawn start-aligned. The widget should follow the style's align setting, centre or end as configured, while text with no alignment keeps starting at the start.

Right now `StyleParser.lineHeight` returns a Float line height in sp, 1.5 times the font size. The HTML text mapper passes it to the widget as `lineHeightSp`. Nothing reads `style.align` for this widget, which is why centred or trailing text renders start-aligned. The widget's parameters are being renamed, and it now takes an `androidTextAlignment` Int to set as the view's textAlignment. So the mapper has to hand over a View alignment constant in place of a line height.

I'm making `lineHeight` map the style's align to that constant. `Align.Center` becomes `TEXT_ALIGNMENT_CENTER`, and `Align.Trailing` becomes `TEXT_ALIGNMENT_VIEW_END`. A null style, a missing align or any other value falls back to `TEXT_ALIGNMENT_VIEW_START`. I'm using the VIEW_START and VIEW_END values so right-to-left layouts flip correctly. The function name and the mapper's `lineHeightScaled` variable no longer describe what they hold, which is unclear and worth renaming soon. The 1.5× line height is no longer passed to the widget. A test should check each align value, and a null style, against its expected constant.